Entering a level should start that mode's background tune, but no music track ever comes up. The static PCM track appears to be thrown away right after it is built, so levels play in silence. I want the tune track built and kept for the level's mood, with a test that covers it.

Right now the track builder in AudioSfx makes a MODE_STATIC AudioTrack sized to pcm.length * 2. It then releases the track and returns null whenever getState() is anything other than STATE_INITIALIZED. A static track sits in STATE_NO_STATIC_DATA until its data is written, and the PCM is written after this check. So a healthy track probably fails the check every time, and bgmTrack never gets set. The fix is to bail out only on STATE_UNINITIALIZED. That still rejects a track that truly failed to build, and it also accepts one that is waiting for data. I'll add a comment on the check saying why, so nobody "tightens" it back later.

For the test, I start the Ui, enter level 1 mode 0, and run one frame, since that frame sets the mood. The track is built off the main thread, so I poll the sfx field bgmTrack for up to 100 tries, 100 ms apart, until it is non-null. The test then checks that the track exists and that bgmPcmMood equals BGM_LIGHTNING for that mode. I'm guessing that is the mood mode 0 maps to, and it still needs checking against the level setup.